The intimate-calendar day card has no UI test. Editing the rounds of intimate acts for a day depends on the overlay loading that day's stored rounds, letting the user toggle aspects per round, and writing the result back when the card closes. A regression here would silently lose or corrupt user records. I want a Robolectric test in the day-action card test class that seeds rounds for a day, edits them through the card, closes it, and checks the stored rounds, including the rule that a round emptied by the user is dropped.

The test class already covers other day actions, such as creating a reminder with its title, initial date and enabled flag. Nothing exercises the intimate calendar. The overlay owns the rounds: it reads them for the day from CalendarDataStorage and writes them back on close. So the test should drive DayActionOverlay directly with an IntimateCalendar whose intimateAspects are "Поцелуи, Секс", rather than the inner card with a hand-made state. Driving the inner card would skip the load-and-save path that most needs pinning.

The setup seeds two rounds with setIntimateActsForDate: one with "Поцелуи" and one with "Секс". Each round probably renders every aspect as a toggle, so I wait until "Секс" appears twice as a sign that loading has finished. Then I untoggle "Секс" in the second round, which leaves it empty. I add a round with "+ еще раунд" and select "Поцелуи" in it, which is the third occurrence of that text. It may sit below the fold, so I call performScrollTo before the click. Closing happens through the "Закрыть" content description, and I wait for onClose to fire.

The assertion is the contract: getIntimateActsForDate returns a list of two sets, each containing only "Поцелуи". That result pins three things: the emptied round is dropped instead of being stored empty, the new round is appended, and the save happens on close. The calendar constructor needs many styling strings, and empty values are fine for those. I need imports for IntimateCalendar and DayActionOverlay. The test probably also needs the onNodeWithContentDescription and performScrollTo imports if the class does not have them yet, which still needs a look.